The account and camera screens talk to each other through bare integers. 1 and 2 pick register versus forgot-password in the register screen's "type" extra. 101, 102 and 103 are the login, logout and page-refresh messages sent through Frame.HANDLES. Those numbers are repeated across fragments and tests with nothing tying them together, so a typo or a changed value fails silently. The wanted outcome is that every sender, receiver and test refers to one shared, named definition of each value. The behaviour and the numeric values stay exactly as they are today.

Today FrgLogin starts FrgRegister with "type" set to 1 for registration and 2 for password recovery. FrgRegister defaults its field to 1, reads the extra with a default of 1, and switches on 1 and 2 in three places: getting the code, submitting, and the action bar. The broadcast codes are just as loose. FrgLogin and FrgRegister send 101 after a successful login or registration. FrgLogin, FrgXiangsu and FrgXiangkuang handle 101, with the last two also handling 102. FrgMyinfo sends 103 to "FrgSetting" once mUser has been replaced. The account and camera tests assert these same literals, or send them by hand.

The trouble is that every one of these numbers is a contract between a sender and a receiver, yet nothing in the code says so. Someone reading `case 101` in FrgXiangsu has to go hunting to find out it means login. If one side changes, the other keeps compiling and simply stops reacting.

I'll put the values as named constants on the existing IGlobal interface in the commons package: Regist, Forget, LoginIn, LoginOut and PageRefresh. I'll keep the current numbers so any code I don't touch, and any intent already in flight, behaves the same. They must be compile-time int constants, because they are used as switch case labels, and interface fields are implicitly static final. An enum would be tidier, but intent extras and the HANDLES message code both take plain ints, so it would mean conversions at every boundary. I'm leaving the 1.0 and 2.0 passed to MGetMobileMsg alone. They are a server-side parameter, and the value it takes in fillAndSubmit is probably not the screen type either.

Beyond the fragments already mentioned, the rest of the project needs a look for stray uses: FrgCamera, FrgShuiyin, FrgSetting's handler for 103, and whatever sends 102 on logout. All of them need to move to the constants, or a mismatch could reappear. FrgRegister's `getIntExtra` default should also use Regist, so a missing extra still means registration.

In the tests, AccountTest should assert the register and forget intents against Regist and Forget. It should check for LoginIn in cameraMsgs after login and LoginOut after logout, drive FrgSetting with PageRefresh, and open FrgRegister with Regist. CameraTest should send LoginIn and LoginOut by name. Because the values are unchanged, these tests pin down that the refactor kept the wiring intact: register versus forget still picks the right screen, and login and logout still reach the camera screens.